The telecom login path behaves differently from the ordinary auto-login. When it runs, it closes only the current screen, so other tracked screens stay on the stack. It should match the regular flow: close every tracked screen, then either log in to the server or open the main screen.

TelecomSyncRunnable.run currently calls ActivityUtil.finishCurrent and then checks UserStore.loadUser. With no user it calls LoginTelecomActivity.loginToServer, and otherwise it opens the main screen through LoginTelecomActivity.openMainScreen. AutoLoginRunnable already uses ActivityUtil.finishAll, and it is moving to UserStore.getUser and AppHelper.startMainAndFinish. Because only the current screen is finished here, leftover activities can remain behind the main screen. I will switch to finishAll so the telecom runnable behaves like AutoLoginRunnable. I will also use the shared UserStore.getUser and AppHelper.startMainAndFinish rather than keeping an activity-specific helper that duplicates them.

The no-user branch still calls loginToServer with serverId, loginType and serverName, and I leave it unchanged. I need to check whether openMainScreen and loadUser have other callers before removing them. A test should assert that finishAll runs before routing, that a null user leads to loginToServer, and that a stored user leads to the shared main-screen start.